Across the codebase, every `findViewById` result is explicitly cast to its view type, such as `AdImageView`, `ImageView`, `RelativeLayout` or `LinearLayout`. The compiler already infers these types, so the casts are redundant noise and trigger lint warnings. Remove them everywhere without changing any view setup behavior.

In the banner ad view, `bgImage`, `logoView` and `closeView` come from `rootView.findViewById` with explicit casts to `AdImageView` and `ImageView`. The dialogs do the same with `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing. Dropping them is purely a readability and lint cleanup. The ids, the layout parameter tweaks and the click listeners all stay as they are.

One edge case is an expression where no target type exists, such as a chained call or a method argument. There the cast or an explicit type argument would still be needed, but every site here assigns to a typed field or local. The `@SuppressLint("WrongViewCast")` annotations can probably stay for now and get a look later. There is no behavior to test. A successful compile that produces the same inferred types is the check, plus a quick run to confirm the banner and dialogs still inflate.